Many classes each have a static int method whose name is an unreadable run of characters, and each one is named differently. They also call a shared lookup helper whose name is just as unclear. This makes the guard checks that call these methods hard to read, search for and review. Give them plain, consistent names, and keep their behaviour exactly the same.

Right now each of these classes has its own oddly named static int method, such as _۟۟ۦۦۧ here. Each one returns the value of _u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3 for a short string, XORed with a fixed constant. Other methods use these values as guards. In this file, _ۣۣۣۤ reads the width only when _u6dfu6e5u6e8u6e3u6e1's method returns more than zero. _ۣ۟ۤۨۢ sets margins only when _u6e1u6e1u6e1u6e2's method returns less than zero. Since every call is qualified by its class, one shared name like computeKey cannot collide between classes. A per-class naming scheme would only keep the current confusion. I'll also rename the helper to hash.

This is a pure rename. The string arguments, the XOR constants and the comparison operators must stay exactly as they are. Every call site has to move with its declaration, including the two guards in this file and the ones in other classes. The helper's own definition in _u6e0u6e1u6e8u6df needs renaming too. Before renaming, I'll check that no class already has a method with the new name and no parameters. A test should confirm that each renamed method returns the same value as before, and that the guarded branches still run under the same conditions.